The OTA download callback for the head unit no longer lines up with the update view model and the rest of the update code. It imports update models and a null-check helper from packages whose names do not match, reaches the database companion under the wrong name, and drives the row state through static default-argument helpers with bitmasks rather than the view model's own state setter. It should work against the current view model and models. Completing, failing or progressing a download should keep moving the head-unit row through READY_TO_SEND, ERROR and DOWNLOADING with the same actions.

Today the callback does four things. On completion it drops the part number from `processedPartNumbers`, builds a `DownloadedUpdate`, and stores it through `UpdateDatabase.COMPANION`. If the file is on disk it marks the row READY_TO_SEND with the version and a send action, then calls `initDeleteDownloadedUpdates`. Otherwise it marks the row ERROR with a retry that restarts the download. `onError` always sets ERROR with a fallback action. The progress callback emits `RESTART_CLOSE_TIME` and sets DOWNLOADING. All of the state changes go through `MenuUpdateViewModel.setHeadUnitOtaState$default`, which takes a leading integer mask and puts the controller third.

The problem is that these references do not fit the code around them. The view model is Kotlin. It now imports `update.AvailableUpdate` and `update.DownloadedUpdate`, and it exposes `menuState` and `menuActionsSharedFlow` as `@JvmField` so Java callers can use them. The imports here from `hd` and `yd` are unclear and match nothing. The Kotlin companion is `Companion`, not `COMPANION`. The `$default` helpers with bit masks are brittle to call by hand. The sibling listeners (`OtaDownloadListener`, `DspProfileDownloadListener`) are moving to plain instance calls such as `setErxState(...)` and `setDspState(...)`, and this class should match them.

I'll point the imports at `update.*` and `kotlin.jvm.internal.Intrinsics`, use `UpdateDatabase.Companion`, and call `this.controller.setHeadUnitOtaState(...)` directly with every argument given. I could keep a Java wrapper around the mask-based helper instead. But that keeps the opaque masks, and it would leave this file unlike its siblings, so direct calls are clearer. The progress no-op becomes `DefaultNoOpAction.INSTANCE`. I still need to confirm that it exists and behaves as a no-op.

The delicate part is argument order. In the old calls, the mask decided which parameters took their defaults. Now I pass explicit nulls, so I must check the real signature of `setHeadUnitOtaState`. The version has to land in the version slot for READY_TO_SEND, and the progress value in the progress slot for DOWNLOADING. The DSP setter's layout differs, so I can't copy it. I also need to check that null in each other slot means the same as the old default. If a default meant "keep the current value" and null now clears it, the row would lose data. The ordering inside the completion path stays the same. The part number is removed before the file check, the DAO insert happens even when the file is missing, and `initDeleteDownloadedUpdates` runs only after READY_TO_SEND.

A test should pin down several things. A completed download with an existing file yields READY_TO_SEND with the update's version and a send action bound to that file and part number, and the delete setup is triggered. A missing file yields ERROR with a retry action, and the row is still inserted. `onError` yields ERROR for any error code. A progress tick emits `RESTART_CLOSE_TIME` and leaves the row in DOWNLOADING with the progress value in the correct field.